The push receiver plays alert sounds through a MediaPlayer that is created as soon as the receiver is constructed and is never released. The asset file descriptors passed to play are also never closed. Each push that plays a sound leaks native player resources and file handles. The player should exist only while sounds are being played, and everything should be freed afterwards.

Right now `player` is a field initialised eagerly with `new MediaPlayer()`. `play` resets it, sets the data source from the AssetFileDescriptor, prepares and starts it. Nothing ever calls `release`, and `fd` is never closed. The receiver is probably short-lived, so every instance can strand a native player. Every call to `play` also leaves an open descriptor. I'll create the player lazily inside `play` when it is null. I'll close `fd` in a finally block, since the data source is already set by then. I'll add a private `releasePlayer` that releases the player and nulls the field. I could release inside `stop`, but `play` relies on reusing one shared player across reset calls, so releasing there would throw that reuse away.

The natural place to release is at the end of the two background threads' loops, after their final `continue`-driven iteration finishes. `stop` now needs a null guard, because it may run before any play or after a release. A test should check that play-then-release frees the player and that stop on a null player doesn't throw. It should also confirm that a later play call recreates the player. One open question remains: both threads touch the same field, so concurrent runs could race between release and play. That still needs a look.